The view binding classes for the empty-data and network-error item layouts look up their child views through an unusual `R.id_2` reference instead of the standard `R.id` class. Those lookups should go through `R.id` so the bindings compile and resolve the layout's real view ids.

Right now `ItemEmptyDataBinding.bind` sets `id` to `R.id_2.iv_null`, `R.id_2.tv_desc` and `R.id_2.tv_null`, then calls `ViewBindings.findChildViewById`. It is unclear what `R.id_2` is. A standard R class exposes view ids under `R.id`, so these references probably fail to compile, or point at the wrong values. The fix is to replace `id_2` with `id` in each assignment. The lookup order stays the same, as do the `missingId` break logic and the field names. That order matters, because the id set last is the one the exception reports for the first missing child. `ItemNetworkErrorBinding` has the same pattern for goSettingBtn, ivNetwork, reloadBtn, tvError and tvErrorRemark, and gets the same change.

I could add an alias class `id_2`, but that keeps a nonstandard name alive. Pointing straight at `R.id` is simpler. The other binding classes that change with these still need a look for any leftover `id_2` usage. A test should inflate each layout and check that `bind` returns non-null children. It should also check that a layout missing `tv_desc` throws with that id's resource name.